The first-step adapter for incoming inventories fails when an old item has no inventory property. It should work with such items and still link every moved item back to the new inventory, instead of assuming the property is always present.

Right now, in IncomingInventoryFirstStepToTablesAdapter, every entry in oldItems.getCollectionValue() gets item.getProperty("inventory") and then setGuidValue(inventoryId). The comment spells out the assumption that every old item already carries an inventory property. Data written before that property existed, or by other paths, won't have it, and getProperty then probably throws or returns null, so the migration breaks partway through the list. The fix is to look up the property with tryGetProperty and, if it comes back null, create it with createProperty("inventory") before setting the GUID. Then the back-reference is written the same way whether the property was there before or not.

The same list is moved afterwards, not copied, so this loop has to finish for every item before the move. I'd leave the null check on oldItems as it is. A test should build an oldItems collection that mixes items with and without an inventory property, run the adapter, and check that each one ends up with an inventory GUID equal to inventoryId.